The selection panel that crossfades in over the media grid when selection mode turns on is built with the wrong composable, so it does not show the proper selection bar. The panel should render the selection bar, with its select-all, settings and cancel controls, wired to the grid's state.

In MediaGridScreen the Crossfade keyed on isPanelVisible(selectionModeState) runs over 500 ms. Its content lambda is built from a GraphicBlock. That lambda receives the haze state, the view model, the flag state, the selected-media state, galleryData, the formatted count, the selection mode, the menu offset, the drag time and the menu-visible state. SelectionBar is the class written for exactly this content. It implements the same three-argument composable interface with the same ten inputs, and its fields are named for select-all, count, items, settings menu, select-all menu and cancel. So the fix is to construct SelectionBar in place of GraphicBlock. Nothing else in the Crossfade call needs to change.

The screen probably remembers a real dev.chrisbanes.haze.HazeState, while SelectionBar's main constructor takes L8.o_2. I am adding a second constructor that wraps the HazeState. I am also typing the state fields as MutableState and State, so the grid's remembered values pass straight through. I am doing the same for SelectAllAction, and both now return kotlin.Unit. A test should check that entering selection mode shows the bar and that select-all toggles the selection.